The background loaders that fetch online content still use names copied from an ad-loading template. The effect loader keeps its effects in `adsList`, reads them from a `table_ads` array, and fetches them from `url_all_products`. The same holds in the border, animated-border and online-theme loaders. Anyone reading or changing these classes has to translate every name back to what it really holds, which makes mistakes easy. Each loader should be named after the content it handles, and its behaviour must stay exactly the same.

Right now the effect loader extends AsyncTask. Its constructor stores `AppUtil.getURL_SEVER_EFFECT_PHP()` in a static `url_all_products`. It sends a GET with no parameters, reads the array named by `TAG_TABLE_ADS` (the string "table_effect_video") into `table_ads`, and fills the static `adsList` with maps that hold the icon, link and a length kept as a string. `onPostExecute` then returns early if `adsList` is empty. Otherwise, when `show` is set, it makes the layout visible and adds an effect button for each entry, parsing the length with `Integer.parseInt`. None of this has anything to do with ads or products. The names are simply left over from a generic template, and the parameter of `onPostExecute` is called `file_url` even though no file URL is passed.

The need is readability, not a bug fix. Sibling loaders for borders, animated borders and online themes carry the same template names. Someone tracing why an effect button is missing has to keep remembering that "ads" means effects in this class. So I'll rename the effect loader's fields after effects. That gives `effectList`, `table_effects`, `url_effects` and `TAG_TABLE_EFFECTS`, and the `onPostExecute` parameter becomes `result`. I'll do the same for the siblings in the same pass: borders, themes, and the online theme loader inside `EditVideoActivity`. That keeps the naming consistent across the project.

I'm deliberately not changing structure. The code itself invites some cleanups. `effectList` and `url_effects` could become instance fields rather than static. `onPostExecute` checks for an empty list twice, once before `show` and again inside it, and the duplicate check could be folded away. The length could be stored as an int instead of being formatted and parsed back. But each of these would change behaviour or shared state that other code may depend on. For example, the static list is probably read from elsewhere. Mixing them into a rename would make the change harder to verify. The existing doc comment already says the list is static and shared, and I only update the name inside it.

The JSON key strings must stay byte-for-byte identical, because they have to match what the server returns. Only the Java constant names change. The value behind `TAG_TABLE_EFFECTS` stays "table_effect_video", and `TAG_LENGHT`, `tag_link`, `TAG_ICON` and `TAG_PID` are left alone. Their odd spellings are part of the public constant names and possibly of other callers.

The real risk is with public members. `adsList` and `TAG_TABLE_ADS` are public (and static in this class), so any outside reference, such as `LoadInforEffect.adsList` used from an activity, breaks compilation until it is updated. I need to search the whole project for these old names on every renamed loader and fix each caller. The same applies to the public `themeList` and `borderList` in the siblings. A clean build is the main check.

For testing, I want to confirm that behaviour is unchanged. If the test can stub `JSONParser.makeHttpRequest`, a test can feed it a success payload containing a "table_effect_video" array. It should then assert that `effectList` holds the expected icon, link and length strings, and that with `show` set, one effect button is added per entry. Stub replies of null and of an empty array should leave the layout untouched. The equivalent checks on the border and theme loaders should confirm that their JSON table keys still resolve to the same strings.